The inner adapter of the background-music selection layout exposes its methods under odd names with a trailing "2": setCallback2, getBgmVolume2 and getVideoVolume2. These names are confusing and do not match the outer layout's own setCallback, getBgmVolume and getVideoVolume. The adapter should use the same plain names, with no change in behaviour.

The nested adapter in BgmCoordinatorLayout holds the volume seek bars and the operation callback. getBgmVolume2 and getVideoVolume2 return the seek bar progress divided by 100.0F, and setCallback2 stores the BgmOperationCallback. The outer layout's setCallback, getVideoVolume and getBgmVolume forward to these methods. The "2" suffix carries no meaning. It was probably added once to avoid a clash that no longer exists. The adapter is its own class, so giving its methods the same names as the outer wrappers causes no conflict.

I will rename the three methods in the adapter and update the three forwarding calls in the same file. The bodies stay the same: progress over 100.0F, and a plain assignment of the callback. setCallback still checks for a null adapter first, and the getters still do not. Because the adapter's methods are public, I still need to check whether any other code calls the old "2" names. Nothing else changes, so any test only needs to confirm that the volumes come back as progress/100 and that the callback reaches the adapter.